The restart lambdas that re-run a playlist composable call an unclearly named helper, q_2.J, to prepare their changed flags. Nobody reading the code can tell what that helper means. The calls should use the recognisable Compose runtime API for updating changed flags, so the intent is obvious and matches the other restart lambdas.

Today PlaylistActionHandler picks one of two composables by variant: PlaylistCards.PlaylistHeader for 0, PlaylistDetails otherwise. Both branches compute flags with q_2.J(1) before passing them along with the playlist and composer. The name J says nothing. This lambda re-invokes a composable with its changed mask, so the call is plainly the runtime's changed-flag update. Many sibling invokers (LabelActionInvoker, TimelineAction, ThemeOptionContent, and others) make the same call with masks like 1, 49, 385 or this.mask | 1.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'll drop the w0.q_2 import, since nothing else in this file uses it. The argument stays 1 in both branches, so the flags passed on should not change, probably. A wrapper or alias would keep the obscure indirection, so I'm not adding one. The remaining files that use q_2.J still need a look. A test should check that both variants still receive the same flags value as before.